After a user logs out from the personal centre, only the session cookie is cleared. The app still remembers the earlier login, so the next launch skips the login screen and behaves as if the user were signed in. Logging out should also forget the saved login state, so that a fresh start opens the login page.

Today the logout handler in PersonCenterActivity reacts to a "0000" response. It shows the "退出登录" toast, writes a null "Cookie" through MySharedPreferences and then broadcasts "exit_app" to close every page. Later requests send no old session id. But the flag that records a successful login, and the stored user type, live in SharedPrefHelper and are left untouched. The startup flow probably reads those to decide where to go, so after logout a restart still acts logged in. I'll clear both in the same place as the cookie, before the broadcast. I'll call setLoginSuccess(false) and reset setLoginUserType to an empty string rather than removing keys, since those setters already exist.

The test already checks the toast, the redirect to LoginPasswordActivity and the null cookie. It should also pin that starting the app again lands on LoginPasswordActivity. The comment about clearing the session before redirecting should also mention the saved login.